The server address for API calls is typed out by hand in each screen, and different screens point at different hosts. Recharge requests should use the same shared endpoint as the rest of the app. Then changing the server means editing one place, and the screens stop drifting apart.

In RechargeActivity, both initData (the "GetRechargeInfo" call) and the "GenerateInjectionOrder" request pass a hard-coded endpoint string to NetworkRequest.postRequest. Other screens, such as SocialFragment, OrderDetailActivity and TokenActivity, each repeat their own literal, and those literals name different hosts. Any change to the server means hunting down every copy, and a missed one quietly talks to the wrong host. The fix is to point all of these calls at OkHttpConfig.BASE_URL in the okhttp1 package and import it here.

I am replacing the literal in the call itself and not adding a local constant in each activity, because a per-class constant would just move the duplication around. The interface and method arguments and the OkHttpHandler callbacks stay as they are. I still need to check that BASE_URL keeps the trailing query form that the old literal had ("Get?"), because postRequest probably appends parameters after it. A test should confirm that both recharge requests build the same URL as before.